The shulker transport test builds its own shulker box item from a fresh ShulkerBoxBlock instead of using the game's real shulker box. That means it never checks that copper golem transport treats the actual vanilla shulker box as nested storage, which is the item players will really place in containers. The test should exercise the real registered item.

The test holds a static SHULKER_BOX that is a new BlockItem wrapping a new ShulkerBoxBlock with bare BlockBehaviour.Properties.of() and default Item.Properties. Every box(...) helper stack is made from that item and carries DataComponents container contents. Whatever ShulkerTransport does in containsItems, take, insert and accepts is only checked against this hand-made item, never against the registered vanilla one. If the transport code recognises shulker boxes in a way that only the real item satisfies, or the real item behaves differently, the test would not notice. Other tests in this round also move to vanilla blocks looked up from the registry (the lightning rod, the sculk sensor), so I'm following the same approach.

My plan is to set SHULKER_BOX from BuiltInRegistries.ITEM.getValue(Identifier.withDefaultNamespace("shulker_box")). I'm not using Items.SHULKER_BOX because I want the same registry-lookup style the sibling tests use. With that, the BlockItem, ShulkerBoxBlock and BlockBehaviour imports go away. The file header should also say that it uses the vanilla item. The test bodies and the box helper stay the same. One thing to watch: the registry has to be populated before this static initialiser runs, and probably it is, since the test setup loads the game. If the lookup falls back to a default item, the assertions should catch it.